The list adapters in the settings screen and in the start, search and sub-chapter fragments identify their row layouts by bare integers such as 0, 2, 5, 8 and 10. Each adapter also repeats 11 as its view type count. The settings screen starts the splash screen with a literal request code of 0. Nothing ties these numbers together, so a reader has to guess what "5" means. A change in one adapter can easily clash with another or push a type past the count. I want these values named in one shared place, with no change in behaviour.

Right now `getItemViewType` in the settings adapter returns raw numbers. It returns 0 for separator rows: position 0, `countLanguage`, the font size boundary when `countFontSize` is non-zero, and `countAllRows-countReadingDaily`. It returns 2 for the plain select rows and 5 for the image select rows. It returns 10 for the footer at `countAllRows-countReadingDaily+2`. `getView` switches on the same numbers to pick `list_item_separator`, `list_item_basic_select`, `list_item_basic_image_select` or `list_item_footer`. `isEnabled` compares against 0 to disable separators. `getViewTypeCount` returns 11, and a comment explains that the numbers in use have to stay below it. The other adapters do the same with their own subsets: 0/8 in search, 0/1/7 in sub-chapters, and 0/3/4/6/9 in start.

The root problem is that one numbering scheme is shared across several classes, but only by convention. Each number stands for one layout file everywhere. For example, 0 is always the separator and 8 is the subtitle. That mapping only lives in comments and in matching `case` labels. The splash request code of 0 in `startActivityForResult` is a similar magic value. Whatever handles its result probably compares against the same 0 somewhere, and that still needs a look.

I'll use the existing `de.brarato.katechismus.commons` package and add static final ints to a shared constants class. There will be one constant per layout type, a count constant, and the splash request code. I'm choosing plain `static final int` over an enum on purpose. The values have to work as `case` labels in `getView`'s switch, and `getItemViewType` must return an int that ListView uses to index its recycler. An enum would need `ordinal()` calls and would tie the numbers to declaration order. A per-adapter local constant would fix readability but not the sharing. The separator type and the view type count really are the same across adapters, so they belong in one place.

Every value has to stay exactly what it is today. The separator stays 0, basic 1, basic select 2, basic image 3, basic image delete 4, basic image select 5, basic singleline 6, basic left indent 7, subtitle 8, subtitle image 9 and footer 10. The count stays 11. If the count constant became smaller than the largest type, ListView would fail when recycling views, so the count constant must stay above the footer value. The request code must stay 0 unless every place that receives the result is updated too. For `switch` labels to compile, the constants have to be compile-time constants, so `static final` with literal initialisers.

Beyond this settings class, the same replacement runs through SearchFragment, SubChaptersFragment and StartFragment, and probably other adapters too. Any `onActivityResult` that checks the splash request code should use the new constant as well. The existing comments list the numbers in use, such as "0, 2, 5 and 10". They can stay, but I should check they still read sensibly next to named constants.

A test should check two things. Every layout-type constant must be non-negative and below `COUNT_LIST_ITEM_VIEW_TYPES`. The constants must also be pairwise distinct. For the settings adapter, a test over all positions would confirm that `getItemViewType` stays in range. It would also confirm that separator positions return the separator type and `isEnabled` is false for exactly those rows, so the mapping from positions to layouts is unchanged.